BaseShapeMorpher and the other morphing helpers still implement the old Morpher interface from com.luciad.util.morph. Across the codebase, morphing is moving to the public ILcdMorphingFunction interface in com.luciad.util.enumeration. This class should conform so that CompositeCustomizerFactory and its callers compile against that type.

BaseShapeMorpher turns a ShapeListEntry into a DrawingContext that carries the base shape of an extruded domain object. Today it does this by implementing Morpher, imported from com.luciad.util.morph. CompositeCustomizerFactory holds it in a static field and passes it into wrapPanel and wrapPanelWithCodec. Those fields and parameters are being retyped to ILcdMorphingFunction. If I left the class on Morpher, assigning it to the new field type would stop compiling.

The smallest correct fix is to swap the import and the implements clause. I keep the raw, non-generic form, just as most of the other morphers do. Adding type parameters here would be a separate change.

I expect the morph method's name and signature to line up with ILcdMorphingFunction, but I still need to check that against the interface. I also need to look at the morphing-package PrefixAdder and PrefixStripper, which still import com.luciad.util.morphing.Morpher.

A test should confirm that an extruded entry still morphs into a context holding its base shape.